The shared counter that drives the timed tile animations for the chapter 1 levels is called `cursor`. That name suggests a menu or selection position, so anyone reading the animation code or the level rebuild logic has to work out that it is really an animation phase. The field and the comments that refer to it should carry a name that says it is the animation step. Nothing the player sees should change: every level should animate exactly as it does today, with the same cycle lengths and the same reset when a level is rebuilt.

The field `cursor` on LevelBuilder is public, starts at 0 and is reset to 0 in `rebuild()`. The TileAnimator task is scheduled there at a fixed 100 ms rate, and each run advances the field with a pre-increment followed by a modulo. Chapter 1 level 1 uses mod 5 and only flips ground tiles 11–14 when the value returns to 0. Level 2 advances it once per tile across 68 tiles, mod 3, to stagger frames 16–18. Level 3 uses mod 2 and toggles the anim layers on 0. A later level uses a 16-step cycle and writes `mainLayer` cells only on steps 2, 6, 10 and 14. In every case the value is a phase counter. Nothing about it resembles a cursor, which is the whole problem.

I am renaming the field to `animStep` rather than restructuring it. I could give each level its own counter, or move the counter into TileAnimator, since `rebuild()` constructs a fresh TileAnimator anyway. Either option changes where the reset happens and how state carries between runs, and the goal here is pure readability. A single shared field is fine because only one level's branch runs at a time. The explicit reset in `rebuild()` already gives each level a clean start. Keeping the field where it is means behaviour is identical by construction.

Every occurrence has to move together: the declaration, the reset in `rebuild()`, and each read and write in TileAnimator. That includes the `scene.cursor + 16` frame computation in level 2 and the `switch` on it in the 16-step level. The comments that explain the cycles also mention `cursor` by name, so they change too, or they would point at a field that no longer exists. Because the field is public, I still need to search the rest of the project for other `cursor` references that probably touch this same field and would otherwise stop compiling. While I am in LevelBuilder, I am also tidying a few unclear locals. The doubled `foreLayer4`/`fore4` and `animLayer0`/`anim0` assignments collapse into one variable each. `z` becomes `mistWidth`, and the swallowed exception variable becomes `ignored`. None of these change behaviour.

The one edge I want to watch is the `x = ++x % n` idiom. A partial rename that leaves the left or right side on the old name would not compile, so it cannot slip through silently. The level 2 stagger depends on the counter carrying over from tile to tile within a single run and from one run to the next. Only the name changes, so that carry-over stays as it is.

A test should pin the existing timing. After a rebuild the step is 0. On level 1, tiles 11–14 advance only every fifth run while tiles 123–138 advance every run. On level 2, the first tile's frame shifts by 2 per run. On level 3, the layers toggle every second run. On the 16-step level, cells change only on steps 2, 6, 10 and 14.